The class declaration of BindAreaDelegate writes out the type bound for its view binding parameter as a fully qualified androidx.viewbinding.ViewBinding name. This clutters the signature and differs from how other Android types are referenced in the file. The declaration should read cleanly with no change in behaviour.

BindAreaDelegate is declared as a generic abstract activity whose type parameter T is bounded by androidx.viewbinding.ViewBinding. That name is spelled out in full inside the class header. Other framework types in the file, such as Observer from androidx.lifecycle and the span classes, come in through imports and are used by their simple names. The inline qualified name makes the header long and reads as an oversight. Nothing is functionally wrong here, so this is purely a readability cleanup.

The fix is to import ViewBinding alongside the existing androidx import and use the simple name in the bound. I add the import next to androidx.lifecycle.Observer to keep the androidx group together. Before doing so I check that nothing else in the file defines or imports a different ViewBinding that would clash. The erased type and the subclass contract stay the same, so subclasses and BaseActivity<T> need no change, and a successful compile is enough to verify it.